The long-press handler on video project list rows does not build against the reworked list adapter. The adapter no longer reaches its screen through an owner object, items have moved to a different package, and the item lookup is named differently. Long-pressing a row must keep working as before.

Today ItemLongClickListener takes the VideoProjectActivity through adapterBase.owner.activity and looks up the row with getItemOrNull. It also imports AdItem from the entity package. The reworked AdapterBase has none of this. It keeps the activity in a public context field, which is filled from the parent's context in onCreateViewHolder when none was given. It looks up rows with getItem, documented to return null when the position holds nothing. AdItem now lives in items. So I point the import at items.AdItem, cast adapterBase.context to VideoProjectActivity, and call getItem.

Because getItem still returns null for an empty position, the existing adItem != null check and the "press is still consumed" behaviour stay correct. The cast assumes this adapter is only used inside VideoProjectActivity. That probably holds, but it needs a look. Also, context can be null if the adapter was built without an activity and has not yet created a row. A long press implies a row exists, though. A test should long-press a valid row and a stale position, and confirm the press is consumed without a crash in both cases.